The project detail presenter no longer builds against the contract, model, view and reporting utilities it works with. Those collaborators now use different method names, property-versus-function access and generic types, and the fragment now drives the presenter through its new entry points. Until the presenter matches them, the detail page cannot compile or run. The presenter should implement the current contract and call the current APIs. Its behaviour should stay as it is: loading dialogs, error views, trip-ticket redirects, reporting, want-to-see handling, and the reset of the SKU request guard.

Right now the presenter overrides initData, onDestroy and onResume. It reads view.outActivity and model.hasMore as properties. It calls ProjectDetailXFlushUtil.d and .g, and projectHelper.setBean. It builds its BizListener objects as BizListener<Any> and casts inside bizFinish. The contract's View now exposes getOutActivity() as a function, and BooleanBizListener is now typed BizListener<Boolean?>. ProjectViewFragment now calls mPresenter.reload() when it sets up and cancelCoroutine() in onDestroy. So the presenter's overrides and call sites point at names and shapes that no longer exist, and nothing in this class compiles.

The fix is to move every override and call onto the new surface while keeping the bodies the same. initData becomes cancelCoroutine, onDestroy becomes loadMore, and onResume becomes reload, with each body kept as it is. Moving the bodies is enough here. There is nothing new to design, and changing them at the same time would mix a behaviour change into a compile fix. I notice that the method the fragment now calls on destroy still calls model.reloadPage(). That pairing needs a look against the contract's intent, but it is a separate question from making this class build.

The types need the most care. RepositoryCallback is an abstract class now, as ProjectModel already shows with its "RepositoryCallback<ProjectDetailNewBean>()" form, so the SKU callback needs constructor parentheses. Its payload becomes SkuBean?, and view.onRequestSkuSuccess has to accept a nullable bean. The finishMore listener receives LoadResult<List<DataItem<*>>> rather than a MutableList, so view.showMoreList probably needs its parameter widened to match. The reminder, user-task and want listeners get their real types: Boolean, UserMultiTaskBean? and WantResult. I am keeping the existing "as" casts for now. With a nullable parameter, a null payload still fails the cast, just as the comments already warn, so the type change does not alter that edge.

Several calls change shape as well. view.showLoadingDialog now takes a second argument, and I pass null in both places, the RESUME branch of loadContent and the start of doWant, so the dialog should look the same. hasMore becomes a call, hasMore(). The early return when it is true stays, so a RESUME after setRefreshEnabled is still skipped in that state. The reporting calls move to reportDetail and reportWantSeeFail with the same arguments, so the error-path report and the not-first-tab "2000" report keep their payloads. setBean becomes updatePreload and still runs before the title bar info is filled.

Some orderings must survive the rename. In requestSku, onError resets requesting before it notifies the view, so the view can start a new request from inside the callback. In doWant, the loading dialog hides first in the callback, and the caller's listener hears the result after the view updates, on both success and failure. For trip tickets, the presenter still navigates to the scenic page, finishes the activity and returns before updatePreload runs.

Beyond this class, the view implementation has to provide getOutActivity(), showLoadingDialog with two parameters and the widened showMoreList. The bottom view page and ProjectModel have to accept the retyped listeners. A test should pin down several things. reload() does nothing. requestSku ignores a second call while one is in flight and accepts a new one after either callback. In doWant, the dialog shows before the request, hides in the callback, and the outer listener receives the WantResult. loadContent returns without showing a dialog when hasMore() is true.